The other-user home screen has more code than it needs: its own public extra-key constant, id checks in two places, and a hand-copied argument bundle. It should be a plain host that opens with a user id and hands that id to the profile fragment. This matches the wider trimming of the pager and bean classes.

Right now `show` returns early when `userId <= 0`. It puts the id under `EXTRA_UID` and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. `onCreate` reads the id again and finishes on a non-positive value. It then copies the id into a fresh Bundle under "uid" and attaches `MyInfoViewFragment` with `commitNow`. The copy step only rewrites a key the intent already carries. So I make `show` a single chained `startActivity` that puts "uid", and pass `getIntent().getExtras()` straight to `setArguments`. The fragment then reads the same "uid" key as before. I keep the `savedInstanceState == null` guard so a recreated activity does not stack a second fragment. A plain `commit` is enough, because nothing in `onCreate` touches the fragment after adding it.

Before dropping the guards I need to check a few things. First, no other code refers to `EXTRA_UID`. Second, every caller of `show` passes an Activity, since a non-Activity context without `FLAG_ACTIVITY_NEW_TASK` is a real risk. Third, `MyInfoViewFragment` copes with a missing or non-positive uid. A test should show that `show(context, id)` delivers `id` under "uid" in the fragment's arguments, and that rotation leaves exactly one fragment in `scr_fragment_container`.